The shared data-access classes used by the page importer (the application context, the cache table, the combo item sources and one guard class) have had their public methods renamed. The importer still calls the old names, so it no longer compiles and record import, snippet storage and record updates are broken. The importer should move onto the current API while behaving exactly as before: same records created, same snippet rows written, same status texts in the track list, same skip and block handling. No user-visible change is intended.

Right now the importer reaches the storage layer in three ways. It casts `AppContext.getInstance()` to `CacheTable` for row-level work. It calls `AppContext` directly for import preparation, item descriptions, field names and record registration. It calls a few static helpers for key formatting and for the guard in the download loop. Many of these call sites use a name the shared classes no longer expose. `select`, `insertRow`, `insertRows`, `findRow`, `getFieldIndex`, `getFieldName` and `formatSubKey` on the table side, plus `prepareImport`, `removeItem`, `getDescription`, `getFieldNames` and `registerRecord` on the context side, are all gone.

The cause is simply that the API moved underneath this file. The fix is to map each old call onto its counterpart without touching arguments, return-value handling or control flow. The `== 0` checks on the counting call in `openRecord` and `updateRecords` stay as they are. So do the `existing != null && !StringChecks.isEmpty(existing[0])` guards around the sub-key lookup with index 1, the `String[122]` item buffers and the `rows[row][120]` sub-key slot.

I also considered adding thin shims with the old names on `CacheTable` and `AppContext`, so that this file could stay as it is. I am not doing that. It would leave two names for every operation and hide which one is canonical, and other callers have probably already moved. Updating the call sites directly keeps one vocabulary across the code base.

Some of the new names do not obviously describe what the old calls did. The call made when `overwriteCover` is set, and the call made after a record is imported or inserted, now carry names whose meaning is unclear from this file alone. Before relying on them I need to read their definitions in the context class. I want to confirm they really are the operations that used to sit behind the old names, and not something with different effects. The guard in the download loop that sets `blocked = 1` also calls into a renamed class. I am only changing the reference there, and the condition around it with `settings.getValue(STRINGS[65], null) == null` stays. The note combo's item source switches to a different items class, and I should check that it supplies the same entries the old one did.

The snippet-writing block is repeated in several places: the main import loop, the single-record path near the end, and the empty-items fallback. All of them have to switch together. If one copy is missed the file fails to compile, or, if an old name survives somewhere as a different method, records get split inconsistently. The same goes for the three `lookupFirst`-style description lookups that build the track list text. The status codes 3, 4 and 7 set on list entries stay as they are.

For testing I want an import run that exercises the path where an existing record is skipped, the path where a new record is inserted with snippets grouped by their two-character key, and the empty-snippet fallback. The test should check that the stored rows, the sub-keys in column 120 and the count written into field 32 match what the importer produced before. Another test should check that `updateRecords` still returns false for an unknown record name, and that it leaves an existing non-empty snippet alone when the incoming value is empty.